The pull-to-refresh fragments call the pull-to-refresh library through short, unclear names: a handler type `d`, helper classes `a_2` and `b_2`, and callbacks named only `a` and `b`. The video player code has the same problem. Nobody can tell which callback means refresh and which means load-more without tracing the calls. The code should use the libraries' descriptive class and method names so it is readable, easier to maintain, and clearly wired to the right pull events. Refresh and load-more behaviour must not change.

In `onActivityCreated`, after calling super, `BasePtrLoadFragment` replaces the handler that `BasePtrFragment` installed. The replacement is an anonymous `d`. Its three-argument `a` allows a pull-down only when `doRefreshEnable` is set and `a_2.a_` passes. Its three-argument `b` allows a pull-up only when `doLoadMoreEnable` is set and `b_2.c` passes. Both checks use `getContentView()` and ignore the `content` argument. The one-argument `a` calls `loadMoreBegin()` and the one-argument `b` calls `refreshBegin()`. That pairing is crossed relative to the check methods, and the opaque names are why it is so easy to misread.

I will use the library's own names: `PtrHandler2`, `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin`, `onLoadMoreBegin`, and the static checks on `PtrDefaultHandler` and `PtrDefaultHandler2`. The main risk is swapping the begin callbacks. One-argument `a` must become `onLoadMoreBegin` and one-argument `b` must become `onRefreshBegin`, so the existing routing stays exactly as it is. The enable-flag guards and the `getContentView()` substitution also stay, along with the comment that explains them.

The same library and the player library are used elsewhere, so this cannot be done one file at a time. `BasePtrFragment` has the same handler plus frame and `StoreHouseHeader` calls. `PlayFragment` and the full-screen presenter build ExoPlayer objects, and `PlayFragment` also calls `PtrFrameLayout` methods. All of them need the matching names at the same time, or the project probably will not compile.

A test should pin down four things. A pull-down calls `refreshBegin` and a pull-up calls `loadMoreBegin`. Clearing either enable flag blocks that pull. The checks run against the content view rather than the passed view.